When an order ticket follows an existing order and that order's data arrives, the form does not show the order's own values. Fix it so that editing an existing order displays its current values. The ticket also needs a way to treat a position's size as the most an order may close.

Today OrderEntryDataHolder inherits updateFromOrder(orders.OrderPreview) from BaseOrderEntryDataHolder, and nothing in this class reapplies the followed order to the form. I'll override updateFromOrder so it calls super first. Then it takes the fragment's subscription as a BaseOrderActivity, asks it for order(), and calls applyOrder only when that entry is an orders.OrderEntry.Existing. This keeps a new order's entries from being overwritten. The fragment or its subscription can be null while the ticket is being built or torn down, so both checks have to return quietly. A test should check that an Existing entry is applied after the update and that a non-Existing entry or a missing fragment leaves the form as it is.

Separately I'll add getPriceForPosition(String). It parses the position's text, as PositionDataHolder keeps it, through OrderUtils.parseDoubleOrNull. It returns the absolute size so short positions count too, and null when the text does not parse. Despite its name, the value is a size, not a price. Callers still need a look.